The hourly weather screens and the daily screen each reach into shared constants and host-activity helpers under different names. HourlyWeatherFragment2 passes a generic display option to its adapter and uses its own banner and placeholder calls. The other fragments use other names again, so the code is hard to follow and easy to break whenever the shared API moves. I want every weather list fragment to use one consistent vocabulary. The hourly lists should ask explicitly for hourly mode. Banners and the empty-state background should go through the same helpers everywhere, and behaviour should stay unchanged.

HourlyWeatherFragment2 builds a WeatherDetailsAdapter in four places: the initial setup, onLocationChanged, onTimeFormatChanged and onRefreshed. Each call passes hourlyItems, a null daily list, timezone, utcOffset, WeatherConstants.displayOption and the unit and format flags. The mode argument is a generic option, so this fragment does not say that it is hourly. When hourlyItems is empty, the fragment hides listView and calls mainActivity.setPlaceholder. setupBanner calls AdUtils.showBanner with WeatherConstants.bannerAd. The sibling fragments do the same jobs with different names: HourlyWeatherFragment uses loadBanner, showPlaceholder and VIEW_MODE, and WeatherDayFragment uses showEmptyImage and viewMode.

The underlying problem is naming drift across shared APIs. I am aligning this fragment with the rest of the set. The adapter gets WeatherConstants.MODE_HOURLY, which states the intent directly; WeatherDayFragment gets MODE_DAILY. The empty state goes through mainActivity.showBackgroundOnly. The banner goes through AdUtils.addBannerToContainer with WeatherConstants.bottomBannerView. The code suggests another approach: keep a per-fragment alias or a mutable display option. I reject it, because a shared mutable mode could let one fragment's setting leak into another. A fixed constant per list type is clearer. The new banner helper takes a view rather than an ad key, so the banner view itself is probably shared across fragments. I still need to check how addBannerToContainer handles a view that is already attached to another parent.

The rest of the set moves in step. HourlyWeatherFragment imports from util instead of utils, and HomeWeatherFragment switches to setTitleText and setHomeBackgroundRes. I need to check that WeatherConstants, AdUtils and MainActivity actually expose the new names. I also need to confirm that MODE_HOURLY selects the same adapter branch that displayOption used to reach on this screen.

For testing, an empty hourly list should hide the list and show the search-location background through showBackgroundOnly. A non-empty list should make it visible. The adapter should be in hourly mode after setup, a location change, a time-format change and a refresh. The banner container should end up with the bottom banner in it.